The UI tests for the main screen each locate tab fragments like MissionFragment or UserFragment by hand. Most scan only the activity's top-level fragments, so any fragment hosted in a child fragment manager is missed. I want one consistent lookup that also finds nested fragments, so these tests stop breaking or duplicating logic.

In this test, after clicking the "任务" tab, I cast main to FragmentActivity, stream getSupportFragmentManager().getFragments(), filter for MissionFragment and call findFirst().get(). That scans only the top level, and a missing fragment surfaces as a bare NoSuchElementException. KcbXtJobsTest already has a private recursive finder that walks child fragment managers, and MeJobsTest, MissionRowsTest, MainScreenTest and MissionJobsTest each have their own copy of the flat scan. I'm lifting the recursive version into a shared helper, AppDriver.fragment(activity, cls), which returns the first match by depth-first search, or null when none is found.

Here I call that helper and drop the FragmentActivity import. A null result would now fail as a NullPointerException on getView(), not NoSuchElementException. That's acceptable because the wait after it is the real assertion. The test should still pin that the new bill's forBillCode shows up in the mission list's rv_list.